Today the Bedrock-to-Java translation has no world behind it. Bedrock chunk data, sub-chunks, block updates and block entities are not turned into anything the Java client can render, and the client's own block interactions get no block-change acknowledgement. The result is an empty world. Jigsaw block handling is missing as well. The proxy needs to keep track of the blocks in the loaded chunks for each connection and forward them to the Java client. It also needs to avoid doubling the block sounds the Java client already plays itself, and to give mod clients on the native block-id channel a snapshot when they register.

The protocol class currently registers camera, custom payload, HUD visibility, input permission, join and voxel shape packet handlers. In init it puts per-user storages such as PlayerInputStorage, NpcDialogueStorage and VoxelShapeRegistry, and it schedules tick(user) at a fixed rate. That tick drives CameraEffectsStorage's tick and its aim-assist tick inside a try/catch that logs a warning. Nothing handles LEVEL_CHUNK or SUB_CHUNK and nothing keeps block state per connection, so the join handling skips over the block property list and the hashed-id flag, and no chunk ever reaches the client.

I'm adding a BlockPackets handler set and a JigsawPackets handler set, registered next to the existing ones. Two new per-user storages go into init. ChunkTracker, built with the user, holds the loaded chunks. BlockInteractionSoundTracker records the hit, break and place sounds the Java client plays itself, so the Bedrock echoes can be dropped. A single per-user tracker fits the existing pattern: the join handler can hand it the block properties and hashed-id flag, and the custom payload handler can call sendNativeSnapshot once the client registers the native block identifiers channel. ChunkTracker also needs a periodic step, probably to flush pending sub-chunk work or send queued chunks, so I call its tick after the camera ticks inside the same try block. That way an exception in it is logged with the rest and does not kill the scheduled task.

Ordering matters. The trackers have to exist before any clientbound packet reaches the handlers, which user.put in init ensures. ChunkTracker's tick must cope with being called before any chunk has loaded. A test should check that LEVEL_CHUNK with a negative sub-chunk count (-1 or -2) triggers sub-chunk requests, that the cached-blob flag is rejected, that the native snapshot goes out only when the right channel is registered, and that a failing tick still only logs a warning.